The Robolectric tests each carry their own copy of the helper that reads which drawable resource an ImageView is showing. WxChatTest has one, WxPayTest has another, and QqPayTest has a third under a different name. The launch-from-splash sequence is also written twice, once in StartApp and once in MainServicesTest. These copies can drift apart, and any new test has to write them again. I want these lookups to live once in the shared test helpers, and every test to use that single version. Behaviour must stay the same, including how a bitmap loaded at runtime reads as zero or less.

Today WxChatTest has a static resId(ImageView) that returns shadowOf(iv.getDrawable()).getCreatedFromResId(). WxPayTest has resId(Activity, int), which does the same after a findViewById and cast, and QqPayTest has a private portrait(Activity, int) that is identical. In WxChatTest, loaded() waits until the drawable is a BitmapDrawable and the resource id is at most zero. That check means "a picture delivered by the image loader, not a resource". The contact-adding helper there clicks the random-portrait button until the resource id changes, and the chat test compares portraits across several screens with the same lookup.

None of this is wrong. The problem is duplication. Three copies of the same one-liner under two names make it easy for them to diverge. Screens already collects shared steps such as start, follow, click, returnResult and await, so it is the natural place for this helper. I am adding imageRes(ImageView) with a short doc saying that 0 or less means a bitmap set in code or loaded. I am also adding an imageRes(Activity, int) overload, because the pay tests look up by activity and view id. That keeps their call sites close to what they are now.

Screens needs an ImageView import for this. While I am in that file I am also moving the welcome-to-main launch into it. MainServicesTest has a launch() that starts WelcomeActivity, idles the main looper for 1500 ms and follows to MainActivity. StartApp builds the same flow by hand with Robolectric.buildActivity and getNextStartedActivity. Putting a single launch() in Screens and calling it from both removes that copy too. StartApp's printout then has to name the classes from main.getClass() and WelcomeActivity.class, since it no longer holds a welcome instance or the intent. I should check that nothing else still calls MainServicesTest.launch() before removing it.

In WxChatTest I delete resId and call Screens.imageRes qualified, matching how the file already calls Screens.click and Screens.await. The loaded() condition keeps its `<= 0` bound. The contact helper's do/while keeps comparing against the initial value, and its loop stays unbounded, exactly as it is now. The other assertions keep their expected values, including R.drawable.img_10000 for the background pick.

In WxPayTest and QqPayTest I statically import imageRes, in line with their existing static imports from Screens. I then drop the local helpers and the imports that only they used. QqPayTest loses shadowOf, Activity and ImageView. WxPayTest loses only ImageView, because it still uses shadowOf elsewhere. WxPayTest's portrait loop keeps its limit of 20 tries. I need to confirm that no remaining code in either class references the removed imports, or the build breaks.

No new test is needed, since this is a refactor. The existing suites are what pin it down. They have to compile and pass unchanged with the shared helper. In particular, loaded() must still tell a runtime bitmap apart from a resource drawable, and portrait ids must still match across the form, the editor and the result screens. StartApp must still reach MainActivity after the splash delay through the shared launch path.